Every API call site, event tracking included, reaches the backend service through a short-named chain, b_2.e.c(), on the app config object. It is hard to read and ties callers to the config object. Callers should reach the API service directly and readably, without changing request behaviour.

EventTracker sends tracking bodies from two places: one from a coroutine scope and one inside a blocking loop with a 3000 ms timeout. Both paths get the service via b_2.e.c().track(...). The config object's `e` property only returns ApiHolder, and `c()` on that holder probably returns the service. So the indirection adds nothing except coupling to AppConfig and a name nobody can read. The same chain appears in the copy, hot board, exchange, weather, horoscope, translate, sign board and feature-unlock call sites.

I will import ApiHolder directly and call ApiHolder.api in every place. Once nothing uses it, I can drop the `e` accessor from AppConfig and update its doc comment. ApiHolder.api should return the same service instance that `c()` returned; I still need to check that before relying on it. Otherwise the tracking logic stays as it is, including the debug logging and runCatching. A test should confirm that track still posts TrackBody with the trimmed key and the cleaned extras.